The book-saving functions in the remote data source have parameter names that do not match what they carry. In saveBook, bookId is really the page count, Isbn is the description and tags are the authors. In saveBookByHand, the parameter named Isbn is the title and title is the description. The repository and view model have the same problem with names like pNum, editions and filters. Every call site is therefore confusing and easy to get wrong. I want every layer to use names that match the real book fields, with no change in what gets sent.

Right now saveBook in BookRemoteDataSource takes bookId, bookEdition, readStatus, isbnOrTitle, Isbn, author, pubDate, genre, bookDescription, senderId, brand, model, tags and categories. It passes them to saveBookCall as pages, serieNumber, bookInfo, isbns, description, coverName, coverFileName, publisher, publishedDate, language, serieName, asin, authors and genres. The guard returns BookError.Missing without a network call in four cases: title is blank, tags is empty, bookId is 1 or less, or both halves of isbnOrTitle are blank. saveBookByHand is worse. The value it validates and matches on is called Isbn, yet it goes out as title. The real title goes out as description. The list called tags becomes authors, and the count bookEdition becomes pages. A reader has to trace every argument to learn what it means.

Nothing about the wire format or validation is wrong. The problem is purely naming, and the fix is to rename, not to restructure. I keep each function's parameter order exactly as it is, so positional callers stay correct, and I give each parameter the name of the field it feeds. For saveBook that gives totalPages, serieNumber, credits, isbns, description, picture, thumbnail, publisher, publishedDate, language, serie, asin, authors and genres. For saveBookByHand it gives totalPages, credits, bookFormat, isbns, title, description, publisher, publishedDate, language, serieName, serieNumber, authors, genres and cover. One option is to wrap everything in a request data class. That would be a larger change across layers and would not be a straight rename, so I am leaving it out.

The saveBookCall extension needs the same treatment. Its coverName and coverFileName become pictureUrl and thumbnailUrl, since those are the BookData fields they fill. Its doc comment, which says coverName goes out as coverUrl, gets corrected at the same time. ForecastRepository.saveBookByHand calls the data source positionally. Renaming its own parameters (pNum, editions, name, originCountryCode, publish_years, editions_count, history, filters, entries) does not affect which value goes where, but it should read the same as the layer below. AddBookViewModel calls the repository with named arguments, so it must switch to the new names. If it doesn't, it won't compile. The odd k_2 type on isbns in the repository is unclear, and I am leaving it alone.

The guards and the title filter must keep their meaning. In saveBook the check moves to title, authors, totalPages and isbns, with the same rejection of 1 or less. The post-call filter in that function stays as it is. In saveBookByHand the blank check and the `it.title ==` filter now name title, which is the same fifth argument that Isbn used to be, so the behavior is identical. The page bound there stays at 0 or less. The two functions use different page thresholds, but I am not touching either in a rename. I also rewrite the comments so they describe title, authors and pages instead of the old names.

I also need to search the project for any other caller of saveBook, saveBookByHand or saveBookCall that uses named arguments, because those would break as well. Positional callers need only a check that their argument order was already right.

Tests should pin down that each argument lands in the matching request field. For saveBookCall that means pictureUrl and thumbnailUrl in BookData. For saveBookManually it means title, description, serieName and serieNumber. The Missing result should be covered for a blank title, empty authors, both isbn halves blank, and the page boundaries: 1 is rejected in saveBook, 0 is rejected in saveBookByHand. A last test should confirm that saveBookByHand picks the returned book whose title equals the title argument, and otherwise falls back to the call's error or Empty.